In the selection tests, the photo that the "edited from the tray loses its badge" test hands to the editor is named red.png, but it is not red, and nothing explains why the test writes a picture at all. The test should say plainly what the file is for.

The test taps two items and writes a 40 by 40 ARGB_8888 bitmap as a PNG into FFmpegPaths.directory. It points the first selected image's imagePath at that file, then opens the sheet and taps the tray item to edit it. A freshly created bitmap of that config is all zero, so it is transparent, not red. The name hints that colour matters, and it does not. The real reason for the file is that the selected items' paths probably lead to no actual pictures, so the editor would have nothing to open. I could fill the bitmap with red to match the name, but that adds meaning the test does not use. It is better to give the file a neutral name and a one-line comment saying why it exists.

Behaviour stays the same. The size, the directory, the mkdirs call and the compress call do not change, and the test still pins that the edited photo loses its badge. In ActTitleNewTest I am also fixing the assertion so it builds its expected list from a copy of photos. Adding the frame paths straight into photos changes a list the test may still need later. Making a copy keeps photos as it was.